The device-id accessor on the view contract and several `PaymentApiClient` methods have been renamed. `HistoryRequest` still calls the old names everywhere: the device-id getter and the client calls for bill history pages, biller packages, payee detail and customer id. Other request classes have the same problem, so the project no longer builds. Every one of these history and biller calls should compile against the renamed contract and keep behaving exactly as before. That means the same connectivity check, the same request bodies and the same token handling.

Every public method in `HistoryRequest` follows one pattern. It checks `view.isConnected()` and calls `view.refreshData()` when offline. Otherwise it reads the device id through `view.getDeviceId()` and the token through `view.getSessionToken2()`. It then builds the matching request body, creates a fresh `PaymentApiClient` and calls one client method. Those methods are `getBillDetailPage`, `getFirstBillDetailPage`, `getBillerPackages`, `getPayeeDetail` and `getCustomerId`. Some branches call `view.hideProgress()` first. The first-page call passes the fixed "0" and "20" into the body. None of that logic is wrong. The problem is only the names: the view's device-id getter is now `getAppDeviceId`, and the client's methods carry new names, so these call sites no longer resolve.

I'll update the call sites directly rather than keep old-named wrappers on the client or the view. Wrappers would leave two names for every endpoint, and callers would drift between them. The same renames also touch `TransactionRequest`, `CardRequest`, `VoucherListRequest` and `SessionRequest`, so one consistent set of names across all request classes is easier to follow. The mapping here is `loadMyBillers`, `reloadMyBillers`, `fetchBillerReloadPackages`, `fetchReloadBillerDetails` and `initReloadBiller`.

The risk is binding to the wrong method. Some of the new names don't obviously describe the request type passed in. Elsewhere, `cancelFundRequest` now receives the accept request, while the cancel request goes to a differently named method with an extra argument. So I'll check each target in `PaymentApiClient` and confirm its parameter types match what I pass. If an overload with a compatible signature exists, a wrong pairing could still compile. Argument order also differs between methods: `fetchBillerReloadPackages` and `initReloadBiller` take the view before the token, the others after the request. I'll keep each order exactly as it is today. The `hideProgress` placement and the offline branch stay untouched.

Beyond this class, every other caller of the old device-id getter and of the renamed client methods needs the same update, and any view implementations probably need the renamed getter. For tests, since the client is constructed inline, I'd exercise each method with a connected fake view and a stub `apiInterface`. The test should assert that the expected endpoint is hit, that the body carries the value from `getAppDeviceId`, and that the first-page request still sends "0" and "20". It should also cover the disconnected path: `refreshData` is called and no request is sent.